The empty-state card binding exposes its root LinearLayout as emptyStateRoot and its explore button as accountEmptyStateExplore. Both names are inconsistent with the shorter, role-based names used elsewhere. Rename them so callers can reach the root as container and the button as actionButton. The card's behaviour must not change.

In FragmentAccountEmptyStateCardBindingImpl, the constructor maps the root into slot 0 and the three ids into slots 1 to 3. It then clears the root's tag through this.emptyStateRoot before setRootTag and invalidateAll. The abstract base is being changed to declare the root field as container and the button field as actionButton. Once that happens, the Impl's reference to emptyStateRoot no longer compiles. The comments in the static block and the constructor also name the old field, so they need the same update.

I keep this to a rename. Slot numbers, casts and argument order stay as they are. The base constructor's parameter names can keep their old form, because only the field names are public. The same kind of rename is happening in the sibling bindings, such as loadingViewFlipper and root. Callers that use emptyStateRoot or accountEmptyStateExplore probably need updating too, and that still needs a look. A test should inflate the card and check two things: container is the root view, and its tag, once cleared, no longer holds layout text.